In the order-list presenters, the success callback's parameter is named EngineerOrderList, the same as its type, so a reader can't tell the value from the class. It should get a normal lowerCamel name so the callbacks read clearly. Behaviour must not change.

In MyOrderPresenter, both onSuccess overrides of the BaseObserver<EngineerOrderList> take a parameter named EngineerOrderList, capitalised exactly like its type, and pass it to baseView.showOrderList(page, ...). Java accepts this because variable names and type names live in separate namespaces. It still reads as if the class were being passed. Nothing is broken. The problem is only naming and convention, so I rename the parameter to engineerOrderList and update the single use in each callback. The page argument and the surrounding comments stay as they are.

OrderFragmentPresenter has the same callback pattern and gets the same rename. PublishPresenter has similarly unclear short names, jArry and p, which I replace with attachJson and uploadImgResponse. Since these are local renames with no change in logic, a test doesn't need new cases. The existing build and tests passing is enough, along with checking that showOrderList still gets the same page and list.